The auction screen switches its multi-state view between error, empty and content by passing bare integers like 10004, 10003 and 10001. Nobody reading the code can tell which state each number means, and a typo or a change in the library's values would quietly show the wrong screen. The calls should name the states they mean.

In AdvertisingSpaceAuctionActivity the request failure path calls multiStateView.setViewState(10004). The empty-list branch passes 10003 and then hides the icon and sets the "no auction in progress" title. The normal path passes 10001 before building the fragment list and the pager. These literals are probably copied from the values of the library's state constants. That coupling is invisible, so a reader has to guess that 10004 means error, 10003 means empty and 10001 means content.

I'll import me.xdj.view.MultiStateView and use its VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT constants. That matches the intent and follows the library if its values ever change. I'm not introducing local constants of my own, because they would only duplicate the library's definitions and could drift from them. Behaviour stays the same as long as the constants carry the values the literals had, and I still need to confirm that in the library. The findViewById lookups for R.id.icon and R.id.title in the empty layout remain as they are. Other screens probably use the same literals and are worth checking. A quick check should confirm that failure, empty list and a populated list each still show the right layout.